OutlineFilter still depends on OutRef from the private types package to hold and compare outline value references. Other condition and writer classes that deal with the same GUID-like references now use CalendarUid from the runtime package. The filter should use that same type, so that callers passing CalendarUid references compile and behave consistently.

OutlineFilter stores a copy of the reference it is given in a private field, filled through copyTo. Its matches method returns true when the value's id equals valueId, or when the value's field reference is non-empty and equal to the stored one. All of this is written against OutRef, with OutRef.areNotEqual, OutRef.areEqual and OutRef.EMPTY. Related classes such as RelatedValueCondition and ResourceAssignmentWriter6 are moving to CalendarUid, and OutlineValue.getFieldRef probably returns CalendarUid as part of that move. If so, this class stops compiling unless it follows.

I switch the field, the constructor parameter and the comparisons to CalendarUid. CalendarUid names its operations differently: notEqual instead of areNotEqual, while areEqual and EMPTY keep their names. The logic stays as it is: an empty field reference never matches by reference, and a match by id alone still counts. Callers that build an OutlineFilter still need a look to make sure they now pass CalendarUid. A test should check three cases: a match by id only, a match by an equal non-empty reference, and no match when the value's reference is EMPTY even if the stored filter is also EMPTY.